The batch send-out test for redirecting scanned codes stops at the toast that says two codes were set to the chosen product. That toast only shows the client thinks it worked. Nothing checks that the reassignment actually stuck. The test should go one step further: after the redirect, look up one of the moved codes through the app's logistics code query screen and confirm it now reports the new product (P002). This catches cases where the server acknowledges the move but a later lookup still returns the old product.

Right now `redirectScannedCodesToProduct` drives the CDX screen. It scans codes, with a bad one and a repeated one refused, picks product P002 "青山白酒250ml" and taps `tv_setting`. It then waits for the toast "已将2个编码设为「青山白酒250ml」". Its doc comment says the codes are moved by the server, but the only evidence is a toast built on the client side. I want the test to read the state back through a separate feature, so a broken server-side update can't pass.

The logistics query screen, `QueryLogisticsActivity`, is the natural reader. I can reach it the same way other jobs open their screens: `openCell(openNodeGrid(), ...)` from the test base. Those helpers probably handle navigating to the node grid, but that still needs a look. The screen takes a code in `edt_keywords` and, as far as I can tell, searches on an Enter key press, not a button. So I set the text to one of the scanned codes, "10000000000000000002". Under Robolectric, focus isn't reliable on its own, so I request focus and also set the shadow activity's current focus. Then I dispatch an ACTION_DOWN Enter `KeyEvent` on the field. That needs imports for `shadowOf`, `KeyEvent`, `EditText` and the activity class.

The lookup is asynchronous, so I poll with `waitFor` until `tv_pdtcode` in the window's decor view reads "P002". Searching the decor view, not a fixed layout root, covers the case where the result is inflated into a dialog-free but dynamically added section. The code I pick must be one of the two accepted ones, not the refused bad or repeated code. I'm assuming 10000000000000000002 is one of the accepted codes and should check that against the test's scan inputs. I'll update the Javadoc to mention the query step.